Beacons can be discovered but there is no way to view or edit their settings from the app. I want a beacon settings screen that reads the name, advertising interval and TX power over Bluetooth, lets the user edit them in a form, and writes them back.

The ActivityBuilder module has a single injector today: SplashActivity, through SplashActivityModule. The new settings activity extends DaggerAppCompatActivity and field-injects a BeaconSettingsViewModel and a shared transporter view model. It hosts a DaggerFragment for the form. None of that works unless Dagger generates a subcomponent for the activity. That subcomponent needs the activity-level providers: task processor, Beacon, and the view-model factories. It also needs a child injector for the fragment. So I am adding a @ContributesAndroidInjector binding that pulls in both BeaconSettingsActivityModule and FragmentsModule. Nesting the fragment binding there, and not at application level, gives the fragment access to the activity's graph.

I am marking the binding with a BeaconSettingsActivityScope, and the fragment with FragmentScope. BeaconSettingsActivityScope still needs its own annotation class, which is probably one of the other files in this change. The providers are unscoped, which is fine here. Both view-model providers go through ViewModelProvider on the activity, so repeated injections return the same instances. The fragment gets the transporter from ViewModelProvider(requireActivity()) with no factory of its own. That works even without the activity's factory, because the transporter has a public no-argument constructor that the default factory can use. A test should check two things. First, that BeaconSettingsActivity and BeaconSettingsFragment inject without graph errors. Second, that the fragment and the activity end up sharing one transporter instance.